Clean up the argument reading and API call setup in the online classes screen for a student. Today it uses throwaway temporaries, two different null-handling styles for the same bundle, and a garbled interface variable name, which makes the code harder to read and maintain. Behaviour should stay the same.

In onCreateView-style setup, the fragment reads selected_student into a local studentObj and then copies it into the field. It reads selected_subject through a second local, built with an elvis that throws NullPointerException. All of this sits inside an `arguments != null` check. Both paths amount to a non-null assertion on arguments, so I can assign the fields directly with arguments!! and the casts to StudentModel and SubjectModel. That gives one consistent style, and a missing bundle still fails the same way. I considered caching arguments in a single local, but the existing null check already guards it, and the student line already uses arguments!!.

In getOnlineClasses, the Retrofit interface variable is named apIyyInterface, which is unclear. I'll rename it to apiInterface and update the getSubjectOnlineClasses call. The call still takes teacher_subject_id, student id and current_page. The rename is local, so nothing else needs to change. A quick check that the list still loads with both arguments present is enough.